The click listener for the security question dialog copies SecurityQuestionDialog.DIALOG_STYLE into a local variable in each branch and never uses it. The same pattern appears in the other dialog callbacks. This dead code adds noise and raises unused-variable warnings, so it should go, with behaviour left unchanged.

In RegisterClickListener's onClick, both the mode 0 branch and the default branch read SecurityQuestionDialog.DIALOG_STYLE into a local, style or style2, that nothing uses afterwards. Each branch then null-checks the owner dialog. The default branch calls submit(), and the mode 0 branch only records the picked option. Reading a static int constant has no side effect, so deleting these locals leaves the rest of each branch as it is: the Intrinsics.checkNotNullParameter call, the option recording and the submit call. I would rather delete them than put them to use, because no branch needs the style value.

A dead read of the same kind, of SecurityQuestionDialog.DIALOG_STYLE, ChangeEmailDialog.DIALOG_STYLE or ChangeNameFragment.DIALOG_STYLE, is in several sibling callbacks: SecurityValidationCallback, DialogClickListener, SubmitDoneCallback, ChooserDoneCallback, ProfileValidationCallback, ChooserValidationCallback, NavigateClickListener and ShowChooserClickListener. I want to clean them all in one pass. One thing still needs checking: whether DIALOG_STYLE has any real readers elsewhere, so that removing these reads doesn't leave the constant unused. Existing tests on dismiss and submit should pass unchanged.